The player ignores the audio cache. A track the user has already downloaded is still streamed from its URL, so it does not play offline and uses data again. Playback also starts from the beginning, even when the cache holds a saved position for that track. When a track's file has been downloaded and is still on disk, the player should play that local file. Where restoring is wanted, it should start from the saved position.

Today, when the service prepares an item, bundled items are opened from the assets folder and everything else goes to player.setDataSource(item.uri), which streams it. The only seek it sets up comes from resumePosition, and that value is cleared right after. Cached tracks exist, but playback never looks at the cache. I look up the cache map through AudioCacheService.getCacheMap, keyed by the file the screens use, and keep that name as a constant. The map can be null if nothing has registered it yet, so every use has to guard against that. I add a branch between the asset and stream branches. It plays the cached path only when hasFile is true and the file actually exists. The map may list a file whose bytes were deleted, and in that case it falls back to streaming. In that branch streaming is false.

For the position, an explicit resumePosition still wins. Otherwise, when restorePosition is set and the map exists, I use the item's saved position if it is positive. Failing both, pendingSeek stays at -1. getItem returns an empty item for unknown keys, so reading its position needs no null check. A test should cover a cached URL playing from the local path, a missing file falling back to the URL, a null map behaving as before, and the order in which the seek sources take priority.